The code that builds each analytics event is still tied to the old concrete service classes and to a global remote-config object. Since the analytics entry point moved to the Kotlin tracker and the service types were reorganised, this code no longer fits the rest of the SDK. Playing time is now a real Duration, the allowlist is a Kotlin object, and the composer is reached through the tracker's dependencies rather than being one of them. Please bring it in line with the current services. Every event must keep exactly the same fields and values.

The composer gets many pieces of the payload by casting an accessor result to a concrete class. It uses DeviceInfoAccessImpl, DeviceNameProviderImpl, AdvertisingIdAccessImpl, StatusMarkerImpl, SignalMarkerImpl, EdidProviderImpl, PlayerIdSourceImpl, GameContextStore and PlayingTimeHostImpl. It also declares that it implements both EventDeps and AppComponents. In getVersionString it calls getComponents() only for its side effect and then reads the segment from the static RemoteConfigManager.config. Playing time is treated as a raw long and handed to Duration.getInWholeSeconds_impl.

Those assumptions have drifted from the surrounding code. PlayingTimeTracker's getPlayingTime now returns a boxed Duration instead of a long. The new AnalyticsTracker takes an EventDeps and reaches the composer through deps.eventComposer. That makes the composer a consumer of EventDeps rather than a provider of it, so keeping EventDeps on its implements list is circular and no longer makes sense. UrlAllowlist is a Kotlin object, so Java code has to call it through INSTANCE. ChunkTracker has already moved off the old chunk holder in the same direction.

I'll cast to the types that actually stand behind each accessor now. Those are DeviceIdProvider, DeviceDescriber, AdvertisingIdHolder, SdkVersionProvider, SessionTracker2 and PlayingTimeTracker. For the edid, player id and context accessors the declared return types probably already expose the getter, so I'll drop the casts there. I could put thin Impl adapters back so the old casts keep compiling, but that only keeps dead names alive. For the segment fallback I'll read the runtime config from the components instance (a ServicesHolder) rather than the static global. That removes the pointless side-effect call and lets a test supply its own config. For ptime I'll unbox the Duration and take whole seconds through the shared Durations helper, as PlayingTimeTracker itself now does.

The behaviour has to stay exactly the same. Any override of zero or more wins, and only a negative override falls back to the remote segment. A positive segment is appended to the version name, and zero sends the plain name. Negative params are still sent as 0. A null session still calls refreshSessionId, while a supplied session is passed through untouched. A null appSession or time still takes the current value. Playing time is still cut to whole seconds before narrowing to int, so 90.9 seconds goes out as 90. The important flag is still the caller's flag OR the allowlist check, and sendNow still goes straight to reportEvent.

Other things need a look. Every other caller of getPlayingTime now receives a Duration and must unbox it. Nothing should still rely on the composer being an EventDeps. The accessor return types behind the casts I'm dropping need checking to confirm they declare the getters I call. Any remaining reads of RemoteConfigManager.config for the segment should be reviewed as well. The kotlin.time.Duration import becomes unused and goes.

Tests should check the following:
- getVersionString with override -1 uses the segment from the injected components: name "1.4" with segment 3 gives "1.4.3", and segment 0 gives "1.4".
- An override of 0 or more ignores the remote segment.
- A tracker reporting 90.9 seconds produces ptime 90.
- Negative params come out as 0.
- device_id, device_name, device_os, idfa and saykit hold the provider values.
- A null session triggers exactly one refresh.
- An allowlisted event name is reported as important even when the caller passes false.